The login and logout analytics methods build their event parameters as a plain Map and then downcast it to HashMap when passing it to logEvent. Drop these needless casts and the comment explaining them, so the code states its intent directly and stays clear if someone edits it.

Right now logLoginSDK and logLogoutSDK each declare a raw Map, fill it with a HashMap holding "userid", and cast it back to HashMap on the call to logEvent. One of them carries a comment saying the cast is fine because the map is always a HashMap. That holds today, but only by convention. If someone later changes the constructor, the compiler won't catch it, and the failure moves to runtime. Since logEvent takes a HashMap, the simplest fix is to declare the local as HashMap. The casts and the comment then go away, and the compiler checks the type.

I could widen logEvent to accept Map instead. That would change its signature, though, and other callers or an interface may depend on it. That still needs a look, so I'll leave it alone. The raw types stay as they are. The behaviour of both methods doesn't change: same key, same event names, same log line.